Calling `encodeIfNeeded` on a string with a stray or malformed percent sign, such as "50%", throws instead of returning an encoded value. Such strings are plainly not encoded yet, so they should be URL-encoded like any other raw text ("50%" becomes "50%25") rather than crashing the caller.

Right now `encodeIfNeeded` compares the string with the result of `URLDecoder.decode(this, ENCODING)`. If they differ, it assumes the input is already encoded and returns it unchanged; otherwise it runs `URLEncoder.encode`. The problem is that `URLDecoder.decode` throws `IllegalArgumentException` when a '%' is not followed by two valid hex digits, so an input like "50%" never reaches the comparison. The exception propagates to whoever called the extension.

A string that cannot be decoded cannot be an encoded form, so the natural answer is to treat it as raw. I catch `IllegalArgumentException` around the decode and use the original string as the "decoded" value. That makes the existing equality test choose the encode branch without adding a separate code path. I don't want to catch broader exceptions because that could hide real problems. I'll extend the doc comment with the "50%" example. Tests should check that "50%" becomes "50%25". They should also check that "a b" and "a%20b" still behave as they do today. A trailing "%2" or a "%zz" inside the string should be encoded and not throw.